The item-click handler for the type filter grid uses local names that mislead readers. The value read from the adapter's getColumnCount is used as a page number, and the grid's position in owner.views is also a page index, yet both are named as columns. They should read as page indexes, with behaviour unchanged.

In onItemClick, the value from adapter.getColumnCount() is stored in ci. When it is above -1, it is multiplied by owner.pageSize and added to position to find the PageQuery in owner.items. The existing comment shows this: pageSize 8, column count 2 and position 3 read item 19, so the number acts as a page offset and not as a column. Later, owner.views.indexOf(parent) is stored in column and used the same way for the index passed to onFilterItemClick. Both names hide that each value counts whole pages of pageSize items. That is the real source of confusion when reading the offset math.

I am only renaming: ci becomes page, and column becomes pageIndex. All arithmetic, the > -1 guard, the isHasMore branch and the sold-out Toast stay as they are. The lookup and the callback still take their page number from different sources. This rename does not reconcile them, and that probably deserves its own look. Since nothing changes at runtime, no new test is needed. Existing tests for the click index, if there are any, should still pass unchanged.